The direct-performance screen looks up every view (title bar, the four navigation icons and all the statistic text fields) through a separate id holder class instead of the project's standard `R.id` resource ids. That second table of ids can drift from the layouts. When it does, lookups quietly return null: titles stay blank, taps do nothing and figures never appear, with no error. The screen should resolve its views straight from the layout resource ids. Titles, click targets, the H5 URLs they open and the displayed figures should all behave exactly as they do now.

Today `DirectlyPerformanceActivity` fetches its views with `findViewById(ViewIds.xxx)`, using an imported `AppResources.ViewIds` holder. `initViews` sets "直营业绩" on `tvCenter` and "返现统计" on `tvRight`. `initData` attaches the activity as click listener to `tvRight`, `ivToTrading`, `ivToMerchant`, `ivToTerminal` and `ivToReturn`. `onClick` compares the clicked view with a fresh `findViewById` result to choose an H5 URL. The response handlers then fill trade amounts, merchant and terminal counts and cashback figures into a long list of TextViews. Each of these lookups goes through `ViewIds`.

The problem is the indirection itself. `R.id` is what the build generates from the layouts, and `ViewIds` is a parallel table that someone has to keep matching by hand. Every lookup outside `onClick` is wrapped in a null check. So if a `ViewIds` value ever differs from the real id, the code does not crash. The title stays empty, the listener is never attached, or a number is never shown. That silent failure is why I want the lookups tied to the source of truth.

The fix is to use `R.id.<sameName>` at every call site and drop the `ViewIds` import. `R` is already imported here. I am keeping the names one-to-one so the mapping is easy to review. I considered making `ViewIds` a thin alias over `R.id`, but that keeps the second table alive. I also considered rewriting `onClick` to switch on `v.getId()` instead of comparing against fresh `findViewById` results. That would be cleaner, but it changes behaviour-adjacent code, and this pass should stay a pure id-source swap. The null guards, the "---" fallbacks and the `MoneyFormatter` calls all stay untouched.

Some edge cases need checking. Each name must actually exist in `R.id`, including the longer ones such as `tvNoneDepositStandardOrAmount`, `tvDepositActivationOrAmount`, `tvReturnSumOrTotalAmount`, `tvProcurementReturnOrAmount` and `tvTransfersReturnOrAmount`. Otherwise the build fails, which is the outcome I want rather than a silent null. The equality checks in `onClick` depend on `findViewById` returning the same instance that received the listener. That still holds, because both sides now use the same `R.id` value. I should also confirm that the title-bar ids `tvCenter` and `tvRight` are present in this activity's inflated hierarchy under those exact names.

The same swap is needed elsewhere. `PartnerPerformanceActivity`, `ResultsActivity` and `MerchantTradeAmountActivity` all import `ViewIds` and get the same treatment. `ResultsActivity` also gets its logger call switched to `Logger.d` and its EventBus call to `post`. Other screens probably reference `ViewIds` too, and those need a search. Once no references remain, the holder class can likely be deleted, but I will confirm nothing else uses it first.

A test should pin down the visible behaviour on this screen. After `initViews`, `tvCenter` should read "直营业绩" and `tvRight` "返现统计". Clicking `tvRight` should build a URL ending in `statistics?orgId=`. `ivToTrading` should lead to `merchantTrade`, and the three `directInfo` pages should carry `type=0` for merchants, `type=2` for terminals and `type=1` for cashback. Feeding sample responses should populate each statistic TextView instead of leaving it untouched. That would catch any id that resolves to null.